In the PIP mirror screen, the photo inside the love frames does not appear mirrored, and nothing shows the blurred photo behind the frame. The screen should open with the chosen photo reflected about the centre of the frame square, inside the love-shaped paths, and the blurred photo should fill the area outside them. The mirrored result has to follow the current zoom and respond to dragging. Switching frames should rebuild the mirror over the new shapes. Without this the feature shows an unmirrored picture, which is the whole point of the screen.

Today MirrorView is a general item canvas. Its constructors take only a Context and attributes, and it keeps an item list, a bitmap, a scale, a bounds RectF and a clipRect. onDraw fits the bitmap to the view width and draws the items. onTouchEvent hands every event to touchHandler. Nothing in the view knows about shape paths, about a square to mirror into, or about a mirror mode. So the PIP screen has no way to put a reflected copy of the photo over its love paths. Those paths are now loaded through ShapeParser and scaled to the view size in PIPMirrorEffectScreen.

The mirroring logic already lives in MirrorModes, which takes the bitmap, the size, a MirrorSide, the path list and a square rect. I would rather reuse it than rebuild the reflection inside onDraw. MirrorView only needs to hold a MirrorModes instance and forward drawing, zoom and touch to it. I am adding a constructor for PIPMirrorView to use. It takes the photo, an optional blurred bitmap set as the background, a Type, and a width and height. Because the view is built in code and not inflated, it calls measure and layout itself at that size, so getWidth and getHeight are valid at once. MirrorModes needs those sizes, and the screen's own comment warns that they report 0 before layout. setPathList and setSquareRect store the inputs. The square goes into the existing bounds field and is not kept apart. setMirrorType releases any previous mirror before making a new one, which matters when frames switch often, and applies the current scale. setScale updates the field and forwards it to the mirror.

Edge cases: the blurred bitmap may be null, so the background is set only when it is present. onDraw and onTouchEvent both guard against a null mirror, so the older item-only use keeps working. The mirror draws before the bitmap and the items, so they stay on top. Touch goes to the mirror first, and then touchHandler still decides the return value. setMirrorType has to be called after the paths and square are set. The callers in PIPMirrorView still need a look to confirm that order. The Type enum has only MIRROR_TYPE_TWO for now. Passing -1 and null for the remaining MirrorModes arguments needs checking against what that class expects.

PIPMirrorView and the screen need to build this view and call the setters when a frame is picked. A test should open the screen with a real photo and check that the final bitmap is mirrored about its vertical centre line near the middle row. It should also check that the blurred photo shows outside the shapes, not white, and that picking another frame thumbnail changes the output.